On the his/charm inbox, a hi that arrives with no latest charmed date can break sorting of the list instead of showing up. Every received hi, dated or not, should appear on the open page. Next-page loading should keep working, because it relies on the date of the last row.

Today `sortCharms` in `CharmInboxFragment` skips a pair only when either charm is null or `o2` has no `getLatestCharmedAt()`. When `o1` has no date and `o2` has one, it calls `o2.getLatestCharmedAt().compareTo(null)`. On a String that throws a NullPointerException. The comparator is also inconsistent: it treats an undated `o2` as equal to anything but compares an undated `o1`. That can probably make `Collections.sort` fail or order the list unpredictably. So a hi pushed in without a date, for example through a `ReceivedCharmEvent`, can crash the sort or be lost.

I'll swap the comparison for `Comparator.nullsFirst(Comparator.reverseOrder())` over the date strings. This keeps newest first and handles nulls symmetrically. Putting undated charms at the end looks natural, but the last row's date seems to serve as the cursor for the next page, so a null there would probably break paging. Putting them first avoids that.

For the test, in `HisTabScreenTest`, after the dated hi appears, I'll post a `ReceivedCharmEvent` on the default EventBus carrying a charm with no date. Then I'll wait for its row ("Eve") to show.